Composition-local values in the app go through a hand-rolled provider path. That path tracks provider scopes, invalidation and slot groups by itself. It does not share the Compose runtime's state, so provided values can drift from what the runtime's composer holds. Provided values should be managed by the runtime so content reliably sees them.

Right now the factory's createRequest builds an Account3 from the factory, the value, a null check, an optional policy and a canOverride flag. Case 0 gets StatePolicies.POLICY_TYPE_13 with canOverride true; every other case gets no policy and false. ComposeStates.rememberKeyed then consumes that Account3 and does all the provider bookkeeping by hand. It starts nested groups, remembers state, puts values into the parent scope, pushes and pops providersInvalid, and records provider updates. That duplicates the runtime and keeps providers outside the runtime's slot table.

I'm switching rememberKeyed to the runtime's CompositionLocalProvider, so the factory has to hand out androidx.compose.runtime.ProvidedValue instead. Its constructor takes one more argument, and I pass null there. The policy and canOverride stay the same per case. Everything that touched Account3 has to move with it: the DelegatingFunction casts, rememberKeyedArray, and the provides arrays in SleepCardKt. A test should check that a nested provider overrides only when canOverride is true, and that recomposition after a value changes reaches the content.